SizeFilter, the picker filter that rejects images over a size limit, extends a base class `a_2` and returns a result type `b`. It also overrides methods named `a` and `a_5`. It should be written against Matisse's own filter API instead, meaning `Filter`, `IncapableCause` and the standard override names. That way it builds against the library the rest of the picker uses and is readable. Its filtering behaviour should stay the same.

Today the class imports `h.e0.a.l.a_2` and `h.e0.a.m.a.b`, and it is unclear what those names refer to. Its overrides only make sense if you already know that `a()` lists the constrained MIME types and `a_5(context, item)` decides rejection. The logic itself is simple. The types method returns a set built from `mimeTypes` when it isn't null. The check returns null when the item doesn't need filtering. When `item.size > maxSize`, it returns a cause with code 0 and a Chinese message that gives the limit as `maxSize / 1024 / 1024` plus "M". I'll bind the class to `Filter`, rename the overrides to `constraintTypes` and `filter`, call `needFiltering`, and construct `IncapableCause`. Adding local aliases would keep the meaningless names alive, so I won't do that.

I'm deliberately leaving the logic alone. The comparison stays strict, so an item exactly at `maxSize` passes. The integer division stays too, so limits under 1048576 still print "0M". Other classes, such as the `BizErrorStat` reporters, are moving to named APIs as well, and the `Item` imports elsewhere are moving from one named package to another. I still need to check that the callers constructing `SizeFilter` compile. A test should pin down four cases:
- an oversized item yields a cause with code 0 and the "5M" text for 5242880
- an item at the limit yields null
- items outside the constrained types yield null
- `constraintTypes` is empty when `mimeTypes` is null